On the consumer remark list, pulling up to load more can skip pages. The page counter advances before the request is sent, so a failed or superseded load still moves it on. Load-more should always ask for the page after the last one actually loaded.

Today the pull-up branch of the refresh listener increments fragment.currentPage and then calls requestListPage with it. If that request fails, or a pull-down refresh replaces it, the counter still sits one page ahead, and the next pull-up skips a page. I want to stop changing currentPage in the listener and pass currentPage + 1 to requestListPage. Keeping the old order and rolling the counter back on failure would need error paths I'd rather not trust.

This only works if the response handler advances currentPage after a load-more page arrives. I still need to check ConsumerRemarkHandler for that and add it if it is missing. The fragment now creates a new handler per request and drops stale responses, so a late load-more reply cannot move the counter after a refresh. A test should show that a failed pull-up followed by a second pull-up requests the same page both times.